In the school detail screen, the final copy of the image total that the page-change listener reads is named `i`. That name reads like a loop index and hides what the value is. It should have a descriptive name so the "1/3张" counter code is easy to follow. Behaviour must stay exactly the same.

The code counts the entries in mImageUrls into pagerCount and then copies that into a final local named `i`. The copy exists so the anonymous ViewPager.OnPageChangeListener can read it. `i` does three jobs: it guards the adapter setup with `0 != i`, it builds the initial "1/" + i + "张" text, and it builds the onPageSelected text. A single-letter name there looks like a stray loop counter. I'll rename it to imageCount, which says what it holds.

I keep the final copy and don't try to drop it, because pagerCount is reassigned and so can't be captured by the anonymous class. I leave the concatenation order alone as well. `position + 1 + "/"` still adds numerically first, as its comment explains. Every use of the old name has to change together, or the code won't compile. Nothing else should change: same guard, same strings. A test could check that three images show "1/3张" at the start and "3/3张" after selecting position 2. Similar renames of unclear locals are going into the pay entry and course detail screens.